The crash-report builder that collects memory figures is hard to read. Each value (memory limit, used Java heap, native heap, app total) is assembled by reusing one mutable string through several steps of formatting and appending "M". The app total is built by adding to zero one term at a time. The OS version is written with a fully qualified Build reference. The aim is a clearer, shorter version of the same logic that reports exactly the same strings and keys, so future edits to these metrics are less error-prone.

Right now the memory section of CrashReporter threads a single local, v, through almost every metric. It is set from a number, "M" is appended, and then it is copied into memoryClass, appVM or appNative. Later it is reset to "" for the free-memory bucket. appTotalSizeMb starts at 0f and gets the used Java heap and then nativeHeapAllocatedMb added to it. None of this is wrong, but the shared variable makes each value's origin hard to trace, and a missed reset could leak one metric's text into the next.

I plan to compute each string in one expression, such as df0.format(...) + "M" or memoryClassMb + "M". Concatenating an int gives the same text as String.valueOf followed by appending. The app total becomes one sum of (javaHeapTotalMb - javaHeapFreeSizeMb) plus nativeHeapAllocatedMb. The order of operations is unchanged, so the float result and the HALF_UP rounding through df0 stay identical. The free-memory bucket logic still uses v, so I will declare v there with the value "" instead of removing it. I am choosing not to pull out a helper for "format plus M". Only a few call sites exist, and inline expressions keep the change small. For the SYSTEM entry I will switch to the short Build.VERSION.RELEASE. That only works if Build is already imported in this file, which I still need to confirm.

This is behaviour-preserving, so a test should check that the report parameters keep the same values. Heap formatting should still round HALF_UP, for example 12.5 to "13". The free-memory buckets should be unchanged at their edges, with exactly 100 in "50 - 100M" and 10 or less giving "<10M". The memory limit string should still be the integer followed by "M".